The voice message row formats its duration timer through a helper with an unclear name (`a_2.a`) imported from an unclear package. Nobody can tell what that call does or what format it expects. The timer should instead use a clearly named, standard duration-formatting call from a well-known library, so the code is readable, maintainable and built against a dependency people understand.

In `VoiceFeedHolder`, every audio state except the final else branch sets `timerText` from `a_2.a(duration, "")` or `a_2.a((long) voiceComment.getDuration(), "")`, with `a_2` imported from `org.apache.commons.c.d`. There are four such calls: the normal state, the sending state, the playing branch and the RECORDING branch. The name tells me nothing about the output. The signature, a long and a pattern string, matches `DurationFormatUtils.formatDuration(long, String)` in commons-lang3. So I swap the import and the four calls for that method and leave the arguments, including the `(long)` casts and the `""` pattern, unchanged. I'm not adding a local formatting helper. The library method already does the job, and the other audio timers should use the same call.

Those other timers use the same unclear helper. `TextMessageViewHolder` formats audio timers with it, and `InputBoxHelper` uses it for the recording timer. `InputBoxHelper` also uses the unclear `f.a` for an emptiness check, which becomes `StringUtils.isEmpty`. All of them need to move together so nothing still imports the old package. The commons-lang3 dependency must be available to the build, which I still need to confirm.

The empty pattern needs a look. With an empty format string, `formatDuration` may well produce empty text. A test should feed a known duration through each state and assert the exact timer string shown, so this is settled on purpose rather than by accident.